Each call to Common.broadcastReceiver registers another receiver on the shared payment action and broadcasts on that same action. Every receiver registered earlier therefore fires again. Each receiver should get only its own broadcast, so earlier ones stop re-confirming, and the AppChannelsTest check should still hold.

Right now Common.broadcastReceiver builds its IntentFilter from MyBroadcastReceiver.ACTION_PAYMENT and sends an Intent with that exact action. Any receiver still registered from an earlier call matches each new broadcast and runs again. The cure is to give each receiver a unique action: the payment action plus "." plus System.identityHashCode(receiver). The filter and the sent intent both use that action. I keep the broadcast path instead of having the receiver call itself directly, because the rest of the flow expects a real broadcast. Identity hash codes are not guaranteed unique, but a clash between two live receivers is unlikely.

This makes the test in AppChannelsTest too weak. It asserts with assertNotEquals that no sent intent's action equals ACTION_PAYMENT, and that now passes trivially, since the real action carries a suffix. I'll change it to assertFalse on the action starting with ACTION_PAYMENT, wrapping getAction() in String.valueOf to handle a null action. I'll also swap the static import.